Every unfinished reward task sends the user to the top-up screen, even when the task is about reading or adding a book. Tasks should lead where they can be done: a reading task to the library, an add-a-book task to Discover, a top-up task to top-up.

The book reward page test, unfinishedTaskOfTheBooksRewardPageOpensTheTopUpForThatBook, clicks the status of "Read for 10 minutes". It expects PayActivity with taskId "daily_read_10" and bookId "1U1002". That pins down the current behaviour I want to drop: a reading task opening the payment screen. Probably the status click handler sends any unfinished task to PayActivity without looking at what kind of task it is. I will route each task by its kind. On the main screen, the novice "Add a book to your library" task should select main_tab1, and "Read for 10 minutes" should select main_tab0. The main screen tab test needs new checks for both.

Top-up should stay for tasks that really are top-ups. On the book page the test should use "First top-up" and expect taskId "daily_recharge", with the bookId still passed through as "1U1002". What a reading task does on the book's own page is not settled by this test, and I still need to decide it.